HTML strings wrapped in <html> are accepted as renderable whenever every tag is on the allowed list. Inline event handlers such as onclick, links whose target uses a script: scheme, and <style> blocks still pass. Such content should be rejected and shown as plain text, while ordinary markup with entities like &amp; or &#169;, or the word "JavaScript:" in visible text, is still accepted.

Today the constructor finds the HTML body and sets m_safe only from UNSAFE_TAG_PATTERN, which rejects any tag whose name is not in SAFE_TAGS. Attributes are never looked at, so `<b onclick=...>` or `<a href="javascript:...">` count as acceptable. "style" is also on the tag list, which lets a style block through. I drop "style" from SAFE_TAGS. That also changes SAFE_TAGS_LIST, which is probably shown to users. I then add a second pattern that must also fail to match before m_safe is true.

A full attribute allowlist would need a real parser. A regex keeps to the approach the class already uses. It starts at a `<` and does not cross another `<`, but it can run past the tag's `>` into the text that follows. Inside the tag it flags an `on\w+=` attribute that follows whitespace, a quote or a slash. It also flags an attribute value that holds `s c r i p t :` with optional whitespace between letters, or any character entity other than `&amp;`, since entities could spell out that scheme. Text after a tag is scanned only up to the next `<`, and "&#169; JavaScript:" in link text has no `=` before it, so it still passes, and so does `&amp;` inside an href. The check is deliberately broad: an attribute whose name merely starts with "on" also trips it. The tests should pin down four cases: onclick, a style block and a javascript: href are all rejected, and an href with `&amp;` next to that visible text is accepted.